When a user logs in, the authentication token login handler does nothing, so the login never carries the user's authentication token and the client never receives it. The login should carry the user's token, reusing the cached one or creating one when none exists, so the server can deliver it to the client.

Right now `login` in `AuthenticationTokenLoginHandler` is a no-op with a comment saying token logins need no extra work after authentication. That leaves the `ILoginCtx` without a token, so whatever the server sends back to the client on the connection carries none. The class already has a `getToken` helper that takes a fully qualified name and an ENS-equivalent name. Its doc wording tells me it looks up the user's token in the token cache and makes one when absent. I'll rely on that, but I still need to check that it behaves this way.

So the fix is to call `getToken(candidate.getFqName(), candidate.getEnsEquivName())` and hand the result to `ctx.setAuthenticationToken`. I'm reusing the existing helper rather than building a token inline, so that creation and caching stay in one place. The `context` and `policy` arguments stay unused. I'll update the Javadoc so it no longer says the handler does nothing.

A test should check two things. First, after `login` the context holds the same token as the cache for that candidate. Second, a user with no cached token ends up with a newly created one in both places. I should also probably check what happens if `getEnsEquivName` returns null.